The base activity hook `onCreateMenu` has nothing to do with menus. Subclasses use it to process data after a network load, such as building banner images, store maps or order fields. The misleading name confuses readers, so the hook should be renamed to describe what it does, consistently across all activities.

SPBaseActivity declares an empty public `onCreateMenu()`. WHProductDetailActivity calls it once the product and comments arrive and overrides it to build banner image lists from the gallery. WHConfirmOrderActivity uses it to fill storeMap from storeList, and WHOrderDetailActivity uses it to build fullAddress and copy order fields onto products before bindOrderViews. None of these touch a menu, so the name hides the real ordering dependency. I'm renaming the hook to `processLoadedData`. Changing the name alone, rather than adding a new method alongside the old one, keeps a single extension point and avoids stale overrides that quietly stop being called.

This is a rename, so every declaration, override, call site and comment has to move together. That covers the base class, WHOrderListActivity's empty override, the product detail, confirm order and order detail activities, and the order detail comments. The @Override annotations will make the compiler catch any override I miss. I should still search the project for other callers or overrides of `onCreateMenu` and for any reflection on the name. Behaviour should not change, so the existing screens loading correctly is the check.